When a player finishes a game and types their name and email on the entry screen, the score is never sent anywhere. The game only fetches the global scorecard. Players should be able to get onto the global board. Confirming the entry screen should send the score and the level to the score server, using the same server and the same game identifier the scorecard already queries.

Right now BasketBallCanvas builds the scorecard URL from a single hard-coded string. That string holds the server base, the globalhighscore1.asp page and the game=CrunchTimeBasketball parameter. Name and email go through the private encodeParam helper. EntryScreen saves the typed name and email into savedDetails and then goes back to the canvas, and nothing is sent. To submit, EntryScreen needs the same base and game parameter and the same encoding. I will lift the base URL and the game parameter into package-level constants on BasketBallCanvas and widen encodeParam from private to package access. Copying the literal into EntryScreen would let the two addresses drift apart. The scorecard URL then becomes those constants plus the page name. Its text stays the same, so nothing changes for the fetch.

EntryScreen gains a submit step that runs when the details are confirmed. It sends name, email, score and level, each one encoded. It reads the response code and prints any failure without interrupting the return to the game, and it closes the connection in a finally block. A test against a stub server should submit a non-ASCII name and check that the scorecard request carries the exact encoded query, for example "Jo%20Doe" and "jo%2B1%40example.com".